The shared value in ItemRepository.fetch is named subText, which says nothing about what FetchFromStore and SubscriptionTracker actually pass through it. Readers have to trace both steps to understand it. It should carry a name that states its meaning, with behaviour left exactly as it is.

fetch creates a Ref.ObjectRef<String?> set to null and hands the same reference to FetchFromStore and SubscriptionTracker, so the two steps share a mutable string. The name subText hides what that string is. From how the two steps use it, it probably holds an event identifier, so I'll call it eventId. Nothing else changes: the chain order and the IoThread and MainThread switches stay as they are, and ErrorFallback still handles errors. The comment about step order stays accurate.

The variable is local, so only the declaration, the null initialisation and the two constructor arguments need the new name. FetchFromStore and SubscriptionTracker take it by position, so they need no change, though their own parameter names should get a look so they match. This is a pure rename, so there is no new behaviour for a test to pin down. The existing fetch tests should pass unchanged.